Several test classes build the intent that opens a FragmentsActivity screen by hand, each repeating the same application context, activity class and "fragment" extra. The construction should live in one shared place in the test support so the tests stay consistent and shorter.

Right now ScreensTest builds a new Intent from RuntimeEnvironment.getApplication() for FragmentsActivity and puts the "fragment" extra to "contact" before handing it to leaveBeforeTheReplies. AccountsTest and NewsDetailTest repeat the same expression for "subscribes", "bookmarks" and "comments". If the extra key or the way the activity is opened ever changes, every copy has to be found and fixed. AppTestSupport is the base class all these tests extend, and it already holds shared helpers such as leaveBeforeTheReplies. So a static helper there that takes the fragment name and returns the intent is the natural home. It needs the FragmentsActivity import there. I considered a helper that also builds and sets up the activity, but that doesn't fit. leaveBeforeTheReplies and buildActivity take the intent directly, and NewsDetailTest reuses one intent twice.

Once the call here goes through the helper, ScreensTest no longer uses RuntimeEnvironment, so its import should go, and the same holds in NewsDetailTest. ScreensTest may still reference Intent elsewhere, so I'll check that before touching that import. This is a pure refactor with no behaviour change. The existing tests should pass unchanged, and the contact-screen test should still exercise leaving before replies arrive.